Binder classes reach shared helpers through Java-style getter calls such as getDeskCommonUtil(), getContext(), getNavHandler() and getCurrentListData(). This is noisy in Kotlin and inconsistent across the codebase. The document preview binder should use idiomatic property access like the other binders, with no change in behaviour.

In the document preview binder, the "documentActionView" case gets its label through getDeskCommonUtil().getString(getContext(), R.string.DeskPortal_Label_view). The URI/attachment-type helper resolves the type with getDeskCommonUtil().getAttachmentType(attachment.name). Those getters live on the base class, and Kotlin exposes them as the properties deskCommonUtil and context. Other binders are moving to the same style: currentListData, navHandler, uiHandler and context. So I switch these two call sites to property syntax. Elsewhere in this file, context is already used as a property for FileProvider.d, so that part is consistent.

This is purely syntactic. The same getters are called underneath, so the label text, the attachment type and the isHide flag from isAttachmentDownloadEnabled() behave as before. I leave DeskCommonUtil.getInstance() as it is, since it is a static-style access and not a base-class getter. The only risk is compilation. The base-class accessors need to be visible as Kotlin properties, which probably means Java getters or Kotlin vals. The other binders changing alongside need the same check. No new test is needed beyond the existing preview behaviour still passing.